The record-list append task, and several sibling tasks and listeners in the user-record and video-detail screens, guard their captured fragment, list and adapter references with two helpers from an okio class whose names say nothing about their purpose. A reader cannot tell that these calls are null checks, and it is odd for them to live in an unrelated I/O package. The guards should use Kotlin's standard null-check routines so their purpose is obvious, while the append, clear and footer behaviour stays exactly the same.

Today the run method in RecordAppendTask handles type 0 (balances) and every other type (videos) the same way. It first calls okio.s_2.i on the fragment and the captured list, with the names "this$0" and "$balances" or "$videos". If the refresh flag is set, it clears the records. It then appends the page and calls okio.s_2.f on the balance or video adapter before notifyItemRangeInserted. Judging by the arguments, i is a parameter-null check and f is a plain not-null assertion, but the names are unclear and nothing about okio suggests null checking.

I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and add that import. These are probably the routines the helpers stand for, so null handling should not change. A null fragment or list still fails at the start, and a null adapter still fails before notifyItemRangeInserted, not by a less clear NPE inside it. I keep the same argument names so any failure message still names the captured value. I could instead rename or document s_2, but that leaves a null-check utility inside an unrelated package. The standard routines need no new code.

The same pattern appears in RecordRefreshTask, RecordLoadTask, ErrorMessageTask and PurchaseDialogListener, and probably in more places. I will convert them all in one pass so no mix remains. After that I still need to check whether anything else uses okio.s_2 before deciding its fate. A test should pin down three things for each branch. A null fragment or list still throws. A null adapter throws before any notify call. A normal run appends the page and notifies the range starting at the old size with the page's length, as before.